When the driver's avatar URL changes while an earlier photo is still downloading, the older request can finish last and put the old photo back on screen. It can also delete every cached avatar file, including the one just saved for the newer URL. Only the most recent request should decide which photo is shown and which cached files are cleared.

Right now `show` launches a coroutine for each call with a non-blank URL and acts on it independently. When the file for the URL is missing or empty, the coroutine deletes every file in `filesDir` whose name starts with `avatar_` and then downloads. When it finishes, it decodes the file and sets the views, no matter how many newer calls came in meanwhile. With two calls in flight, whichever finishes last wins. The older one can therefore show a stale photo, and its cleanup can wipe the newer URL's cached file, which is probably also named `avatar_…`. Cancelling the earlier job is not an option here, because `show` gets a scope and keeps no handle to its jobs.

My plan is to record the latest requested URL in a `@Volatile` field set at the start of `show`. A blank URL also sets it, so a pending load won't bring the views back after they are hidden. The download path only runs the stale-file cleanup when its URL is still the wanted one. After the IO block, a request that has been replaced returns before decoding or touching the views. A test should call `show` twice with different URLs, with the first download slower. It should then check that the views show the second photo and that the second URL's cached file still exists.